The external mixer and external divider each carry their own copy of the code that fills their window from the diagram. That code sets the main process, adds a row for each connected branch process, and drops branches that are no longer connected. The two copies differ only in edge direction, so any fix has to be made twice and they can drift apart. I want one shared behaviour for both, with no visible change for users.

Today ExternalMixerFig and ExternalDividerFig run nearly the same block. Each validates the main node with the editor flag and calls resolveTransfo on it. It switches the frame's current node if that node differs. It then walks the port's edges and adds a row for every validated branch the frame does not yet contain. Last, it walks a clone of the frame's branches and removes any whose process, found by name through project.findTransfo, matches no edge. It ends with refreshTable, a revalidate of project.mainPanel and setVisible. The mixer reads its inlet's edges and takes each edge's source port's parent. The divider reads its outlet's edges and takes the destination port's parent. That is the only difference.

I'll move this into a final method on ValdatecFig. It takes the frame, the main node, the edge vector, an upstream flag, the edit flag and the project, and a small helper picks the branch node from the right port. Typing the frame as NodeFrame assumes MixerExterne and DividerExterne both extend it and expose branches, addRow, removeNode and the other members used. I still need to confirm that, and that MixerFig and DividerNodeFig descend from ValdatecFig. Both subclasses can then drop their Vector and TransfoFrame2 imports. ValdatecFig may need those imports added.

One subtlety: the old loops assigned to `edge` as a side effect, and the helper doesn't. I need to check that nothing reads `edge` after the call. The rules should otherwise stay the same. A still-connected branch whose node fails validation is kept, because matching is by name. Tests should cover a mixer and a divider with two branches where one is disconnected, checking that only that branch is removed, plus a change of main process.